Several Robolectric test classes each carry their own private copy of a helper that idles the main looper while background work finishes. Some copies time out quietly and others assert the condition. The duplication should go, leaving one shared helper with the same behaviour in every test.

GalleryBrowseTest has a private waitFor. It idles the main looper every 20 ms until the supplier holds or 10 seconds pass, then idles once more, and it does not assert. ModuleExplorerTest and MyWorksTabTest have the same body. Another group, made up of TaskFinishedReplayTest, TaskFinishedActivityTest and PaintingTaskActivityTest, uses the same name for a different thing: up to 400 turns of 25 ms, followed by assertTrue. One merged method would change the semantics for one of the two groups. So I keep both behaviours under two names in a shared test-side class in com.norsalix.art. The quiet one stays waitFor and the asserting one becomes waitUntil.

In this file, all that changes is deleting the private method and adding a static import. The call sites and their conditions stay as they are. The other tests need the same treatment, plus removal of imports that become unused, such as BooleanSupplier and assertTrue, where nothing else uses them. Whether Looper is still needed in each file is worth checking. The existing tests are enough to show that behaviour is unchanged.